When the course info screen's view is destroyed and recreated while the fragment stays alive, for example after going to another screen and back, the LiveData observers for description, tags and cover pile up and keep pointing at views that no longer exist. The observers should follow the view's lifetime so each recreated view gets exactly one fresh set.

Right now CourseInfoFragment observes descriptionLiveData, tagsLiveData and coverUriLiveData from the view model with the fragment itself as the lifecycle owner. This setup runs after the view exists, since it calls requireView() to find the Next button. The fragment's lifecycle can outlive its view, for instance when it sits on the back stack. Each time the view is recreated, a new observer is registered while the old ones are still attached. The stale observers then fire after onDestroyView and call requireView(), which can throw when there is no view, and they duplicate the description, tag text and Glide cover loading.

The standard fix is to pass viewLifecycleOwner to all three observe calls. That way each observer is removed when its view is destroyed and re-added with the new one. I am leaving Glide.with(this) as it is for now. It probably deserves a look later. A test should recreate the fragment's view and check that a single update sets the description, tags and cover once, without a crash.